The icon registry builds ListIcon from the old theme access path (ThemeHelper.state's current theme and its elevationOverlay). ThemeHelper now exposes its colors through a single instance, and other views already read it that way. The registry should read its elevation overlay color the same way, so the old state-based access can go.

IconRegistry fills a static iconMap when the class loads. ListIcon is the one entry built with a theme value. It reads ThemeHelper.state.getCurrentTheme().elevationOverlay and passes that int to IconSpec with 6 as the last argument. ThemeHelper's theme access is moving to an instance reached through ThemeHelper.Companion.getInstance(). Card views such as GrokShareCardView and UserCompactCardView now read named color fields from that instance, for example accentColor and cardBackgroundColorSecondary. So I'll read elevationOverlayColor from the instance and keep the rest of the entry as it is.

The value is still captured once, at class load, so a theme switch still doesn't reach ListIcon. The load-order requirement remains too, and I'm updating the comment to say the instance must be usable at that point. I should check any other remaining callers of ThemeHelper.state. A test should confirm that ListIcon's spec carries the instance's elevationOverlayColor and keeps the 6.